In the order confirmation screen, the bottom summary sets the item count label ("共…件") through a throwaway local variable that exists only to hold the formatted string. Tidy this so the label is assigned directly, with no change to what users see.

When the bottom bar of OrderConfirmActivity is shown, the code builds the string "共${orderData.totalNum}件" into a local named str and assigns it to tvOrderConfirmTotal.text on the next line. The variable is used once and adds nothing. The money label just below already assigns its formatted value straight to tvOrderConfirmMoney.text. I want to drop the intermediate and assign the template directly, so the two labels are written the same way.

This is purely a cleanup. The template expression is the same, so the text shown for any totalNum is unchanged, including how a zero or odd value prints. Nothing else in this branch needs to change. The visibility handling and the else branch that shows tvOrderConfirmBottomTips stay as they are. No new test is really needed, but an existing check that the total label reads "共N件" for a given totalNum would still hold.